The photo-picking code passes folders of photos around as raw, untyped Lists, so every reader has to cast elements back to PhotoEntity and the compiler cannot catch a wrong element type. Declare what these lists hold so that mismatches show up at compile time and the casts go away.

Right now PhotoDetailFragment.showEntities takes a raw List and hands it straight to the grid adapter's setEntities. That adapter also keeps a raw list and casts each element to PhotoEntity in getItemString and getView. The same raw list comes from GroupPhotoEntity.getPhotoEntities and travels through the OnItemClickListener in PhotoGroupFragment and through GroupClickListener. Because nothing along that path carries the element type, a list of the wrong kind would only fail as a ClassCastException at display time. Runtime behaviour stays the same. I want the type declared at the source and carried all the way down the chain.

I could type only the adapter and keep casting at its entry, but then the casts just move upstream. So I'm parameterizing the whole path as List<PhotoEntity>: the entity, the listener interface, both listeners, the fragment and the adapter. That needs the PhotoEntity import here. I'm doing the same cleanup for the FrameInfo and FrameContent lists in AppConstant, FrameInfo and SelPhotoActivity. A compile with no unchecked warnings on these paths is the main check.